The navigation test only checks that each card opens the right destination and shows one piece of text. For the generic topic pages that text is just the title, which is the card's own label. So the test would still pass if a topic page opened with the right heading but the wrong or empty body. I want the test to also confirm that each generic topic page shows its actual body text. That covers the plain data-structure cards, the singly and circular linked-list cards, and the two generic algorithm topics. Then content mix-ups on the shared topic screen get caught.

Today the helper `visit` takes a card label, an expected destination id and a single string. It clicks the card and asserts the current destination. It then asserts that `Pages.findText` locates that one string on the page, presses back, and checks that it returned to where it started. For the dedicated screens like `R.id.heap` or `R.id.analysis`, the single string is a distinctive resource such as `min_max` or `priori`, so it proves something. For every card that lands on the shared `R.id.topic` destination, though, the string passed is the card's own title. The topic screen is probably filled from arguments, so a wrong argument for the body would still leave the title matching. The check is too weak exactly where the content is data-driven.

I'll make `visit` accept a varargs list of texts and assert each one is present, with the message built from the card name and that text. Existing calls with one string keep compiling and behave as before, so the Heap, doubly linked list and algorithm-specific screens don't change. I considered adding a second, topic-only helper. But varargs keeps one code path for click, assert, back and assert-return, and avoids duplicating the back-navigation checks.

For the seven plain cards (Array, Structure, Stack, Queue, Tree, Graph, Hash Table), the current loop over a string array can't carry a per-card body. I'll pair the names with a parallel int array of string resources. That is `arr_text`, `struct_txt`, `stack_text`, `queue_text`, `tree_text`, `graph_text` and `hash_text`, resolved with `activity.getString`. The names differ in style (`_txt` versus `_text`), so I need to match each resource to its card carefully. The two arrays must stay the same length and in the same order, or the wrong body gets asserted against a card. The singly and circular linked-list calls gain `sll_txt` and `cll_txt`. The two generic algorithm topics, "How to Write Algorithms?" and "Asymptotic Notation", get their opening sentences as literal strings. I'm assuming those bodies aren't exposed as named resources the test can reference, which still needs a quick look. If there are resources, using them would be less brittle.

The main edge case is how `findText` matches. If it compares whole TextView contents exactly, a literal sentence must equal the entire view text. If it does substring matching, the first sentence of a longer paragraph is enough. I should confirm which before relying on the literal strings. Resource-based bodies avoid this, since the view text presumably equals the resource. Long texts could also be split across views or formatted with HTML. I'll want to check that `getString` returns what the view displays.

What the test should pin down is that each generic topic card opens `R.id.topic` with both its title and its own body text visible. It should also still show that back navigation returns to the originating destination. No production code needs to change for this.